Several screens pass a bare 0 as the color argument when they add spacing-only dividers to their RecyclerViews. A reader cannot tell that the divider is meant to be invisible. The intent should be explicit, so these spacing gaps clearly read as transparent and are not mistaken for a missing or placeholder color.

The return-goods screen adds a horizontal divider to recyclerView_pics through CustomDividerItemDecoration.createHorizontal. It passes a color of 0 and an 8dp gap converted with MyUtils.dpToPx. The decoration is only there to space the picture thumbnails. Numerically 0 is fully transparent ARGB, so the rendering is fine. The problem is that the literal hides the intent and looks like an unset value. Color.TRANSPARENT is also 0, so swapping it in keeps the behaviour the same and says what the divider is for. I need the android.graphics.Color import. I prefer this to adding a spacing-only factory on the decoration class, because that would widen its API just to clarify call sites.

The same 0 literal shows up in the exchange-goods, post-comment, goods-detail, color-pop, edit-tag and mine-fragment screens, including createVertical calls, so I update those the same way. In the post-comment screen I also plan to replace the raw 188 request code with PictureConfig.CHOOSE_REQUEST. I should confirm that constant's value before relying on it. No test is needed, since the compiled value stays 0.